Today, refreshing or repainting a window only asks for a repaint of its whole bounds. What a window draws into its buffer, and the areas it has marked dirty, never reliably reach the display. A window's marked areas should be composed with the windows below and shown, with immediate updates where asked, so the screen reflects what was drawn.

Right now refreshWindow and repaintWindow in the window manager both call repaintRect on the window's bounds and ignore the flash and now arguments. That path leaned on AWT repaint scheduling, which the frame's repaint override swallowed. KWindow.flush also turned its update rects into repaint calls. So the buffered content and the marked dirty areas had no real route to the screen. I want one abstract entry point, refreshContainer(window, fullRefresh, isPreDraw). It composes the window's marked areas, or the whole window when none are marked, over the windows below it and updates the display. isPreDraw means the update is not batched. Both methods forward to it: flash becomes fullRefresh, and now becomes isPreDraw.

Concrete managers must implement refreshContainer and clear the marks, since flush stops doing that. repaintDirtyRegions should only touch visible KWindows that have update rects. The onAdded hook becomes onWindowManagerInitialized and needs calling for the alert and screen too. Tests should check that refreshWindow and repaintWindow pass their flags through, and that an unmarked window refreshes whole.